Importing from the device calendar still lets in events from other accounts: the Google-only filter skips later rows but never checks the very first one, so an Exchange event that happens to come first gets imported. All-day events also show up on the wrong day in some time zones. Only Google events should be imported, and all-day events should land on their actual date.

Right now the constructor moves to the first row and stops there. advanceToGoogleRow checks account_type, but only for rows reached by moveToNext, and its comment says openly that the first row is not tested. So if the first row belongs to "com.exchange", it gets through. I'll make the constructor run the same check: when there is a row and the account_type column exists, and that row is not "com.google", it calls advanceToGoogleRow. Reusing that method keeps the skip-and-close-at-end behaviour in one place. If the column is missing, every row is still kept. The comment needs updating too. A test should put an Exchange row first and a Google row second, then expect only "Team meeting" on that day.

Second, the start time goes into the shared calendar in the default time zone. Provider all-day starts are probably UTC midnight, so in zones west of UTC they fall on the day before. I'll set the zone for each row: UTC when allDay is 1, otherwise the default. It has to be reset on every row because the Calendar is reused, so a timed row after an all-day row needs the default zone again. The end date handling still needs a look to make sure it gets the same treatment.